The binding class for the category screen is named `CategoryFragmentBinding`, but the layout it binds is `fragment_cat`. Because the name does not follow the layout, readers cannot tell which XML a binding belongs to. The class and every place that uses it should follow the layout's name.

In this callback handler, the branch for `CategoryFragment` casts `fragment.binding!!` to `CategoryFragmentBinding` twice. It does this to check `swipeRefreshLayout.isRefreshing` and then clear it before it calls `model.loadCategories`. The binding class itself is a hand-written `ViewBinding` whose `inflate` comment names `fragment_cat` as its layout. That makes the class name the odd one out. Standard view binding would derive the name `FragmentCatBinding` from that layout, so I am renaming the class to that. I am not renaming the layout, because other code probably refers to `fragment_cat` through `R`.

The rename has to be done everywhere at once, or the build breaks. That covers the binding class and its constructor and `inflate`. It also covers `CategoryFragment` and `CategoryFragment2`, which pass `::inflate` to their base fragment, plus `CallbackAdapter`, `MultiActionClickListener` and this Kotlin file's import and two casts. Behaviour stays the same. A compile is the main check. A quick test on the category screen should confirm that pull-to-refresh still stops and the categories reload.